When every level's videos are already on the phone, starting the app should land on the home screen straight away. Background fetching of missing level videos must not hold up the app's own startup work, or players wait for downloads they don't need.

In AnswerUlti, after collecting the levels whose videos are missing, the code starts a DownloadTask with plain execute. That puts it on AsyncTask's default executor, which probably runs tasks one after another. So the app's other tasks, such as the loading step before HomeActivity, can queue behind a download of four videos per level. Tasks started elsewhere still need a look for the same queuing. I'll run the download on THREAD_POOL_EXECUTOR so it goes beside the other tasks, not before them, and note that in a comment.

The test I want fills the phone's video folder for every level, one per entry of getAnswerArray, starting from 1, using writeVideos. It then asserts that startApp yields HomeActivity. The edge this covers is an empty list of missing levels: the app must not stall on a loading screen then.